FontableTextView's constructors get a TypedArray from obtainStyledAttributes to read changeFontOnTouch, and they never release it. Android expects these arrays to be recycled once they have been read. Inflating many of these views should not leave styled-attribute arrays unrecycled.

In both FontableTextView constructors that take attrs, I call context.obtainStyledAttributes with the FontableTextView styleable and read changeFontOnTouch into ChangeOnTouch, with false as the default. The DefaultPref array is then dropped without recycle(). TypedArray instances come from a shared pool and should be handed back once reading is done. That leak happens for every inflated view. The sibling widgets FontableButton and FontableCheckedTextView have the same pattern, so I'm fixing it in all of them together.

The simplest fix is to call DefaultPref.recycle() right after the boolean is read and before UiUtil.setCustomFont runs. That helper receives only attrs and the styleable ids, not DefaultPref, so it probably obtains its own array. I still need to check whether it recycles that one. The call must come after the read, because recycled arrays can't be read from. A try/finally would also work, but getBoolean with a default is unlikely to throw, so a direct call is enough. A test could inflate the view with and without changeFontOnTouch and check that ChangeOnTouch comes out correct in both cases.